When a quantity is typed into the unit-1 or unit-2 field of the product table, a stock check runs before the product's open order rows are deleted. That check reads the stock every time, even when the "block negative stock" preference is off. If the read fails, for example because the product has no row in URUNLER, the entry can break instead of being handled. Adding a line the normal way treats a failed read as zero stock and refuses the entry. The field entries should behave exactly like that, and should skip the check entirely when the preference is off.

The stock check lives in three places today. In the unit-1 and unit-2 quantity handlers, the code reads URUNLER.STOK through DatabaseUtils.stringForQuery with IFNULL and parses the result with Double.parseDouble. Only after that does it test MainActivity.TercihNegatifStokEngelle. If stock is short, it shows the "Yetersiz Stok!" toast and returns before the DELETE on SIPARISDETAY. KalemEkle has its own copy. That one tests the preference first, reads through satisotomasyondb.SqlOkuDouble inside a try/catch that leaves stock at 0 on failure, and compares against gMiktar times the multiplier, falling back to 1.0 when the multiplier is null or not positive.

The two handler copies are the problem. Their read runs whether or not the preference is on. A stringForQuery that finds no row, or a value that does not parse, is not caught. So a product missing from URUNLER can break a quantity entry even when the user never asked for stock blocking. With the preference on, the same failure breaks the entry instead of refusing it, which is what KalemEkle would do. The three copies already differ in ordering and error handling, and they will keep drifting as long as there are three.

I want one private helper that takes the product code, the quantity and the multiplier, and returns true after showing the toast when stock is short. It should follow KalemEkle's rules: check the preference first, read with SqlOkuDouble inside a try/catch that treats a failure as 0, and apply the same multiplier expression. All three callers then return on true. I could instead patch the handlers in place by moving the preference test first and wrapping the parse in a try. That still leaves three copies to keep in sync, and the comment on the unit-1 handler already depends on the early check matching what KalemEkle checks later. Sharing one body makes that dependency hold by construction.

The unit-1 handler passes 1d as the multiplier, which gives the plain Miktar comparison it had before. The unit-2 handler passes urun.getCarpan2(). The helper's own null-or-non-positive fallback matches the inline expression it had. The toast text stays as it is, including that it reports the entered quantity, not the multiplied one. One behaviour does change on purpose. With the preference on, a missing or unreadable stock value now refuses any positive quantity, and the user's earlier line stays in place. Before, the handler could fail at that point. Because the early check and KalemEkle's check are now identical, and nothing changes stock between them, the later check should not reject what the early one allowed. I should still look at how SqlOkuDouble handles a query that returns no row, whether it throws or returns 0. Either way the helper ends up at 0, but that is worth confirming.

Nothing else in the class needs to change beyond swapping the three blocks for calls. The stringForQuery form with a bound parameter goes away in favour of sqlEscapeString concatenation, which is how KalemEkle and the DELETE statements here already build their SQL.

Tests should cover these cases. With the preference off, a code with no URUNLER row goes through both fields without error. With the preference on, the same code is refused, the toast appears, and the existing open SIPARISDETAY row is not deleted. In the unit-2 field, a quantity times Carpan2 above stock is refused while the same raw quantity under stock times Carpan2 passes. When Carpan2 is null or zero, the multiplier falls back to 1. KalemEkle keeps refusing short stock exactly as before.